On the "My" tab, the "Contact us" item does nothing when tapped, while the neighbouring menu items such as Complaint respond. Users who want to reach support have no way in from there. Tapping it should open the same kind of menu flow the other items use.

MyFragment wires its rows one by one in its view setup. Settings and the Google VIP block get listeners, and onComplaintClick passes its view to handleMenuClick. The civ_contact_us CommItemView has no listener anywhere in that setup, so a tap on it is dropped. The cause is simply a missing hookup. The layout item probably already exists, since it is looked up by R.id.civ_contact_us, though that is worth a quick check.

I'll follow the existing pattern. That means finding the CommItemView, attaching a method reference, and adding a small onContactUsClick that delegates to handleMenuClick(view), just as onComplaintClick does. I could reuse onComplaintClick directly, but a separate handler keeps the intent readable and leaves room for contact-specific behaviour later. handleMenuClick probably branches on the view id, so I still need to check that it handles civ_contact_us. If it doesn't, that branch has to be added as well. A Robolectric test should click civ_contact_us and assert that the expected screen or action starts.